Reading and writing the saved accounts list reaches into a raw `type` field on small Gson type-token helpers instead of asking for the type through `getType()`. Account removal should go through the same `getType()` accessor, matching the save and token-update account tasks.

Right now RemoveAccountTask reads the "user.preference.accounts" JSON string from the "tdownloader_preference" store. It parses the string with Gson using `new RemoveAccountTypeToken().type`. It removes the matching entry by index and serializes the list back with `new RemoveAccountTypeTokenAlt().type`. Those field reads tie the task to the tokens' internal layout, which is probably why the other tasks are moving too. I'll switch both sites to `getType()`. The sibling tasks (SaveAccountTask, UpdateAccountTokenTask, CreateTaskRunnable, TaskDispatchRunnable) make the same change, so every token use ends up on one accessor. I still need to confirm that these token classes expose `getType()`, likely by extending Gson's TypeToken.

Everything else in the task stays the same. A null stored value still leaves `list` at its initial value. An unknown name still writes the unchanged list back. Only the source of the Type changes. A test should store two accounts, remove one by name, and check that the saved JSON round-trips as the same element type. It should also check that removing an unknown name leaves the stored list as it was.